In the Kas & Shift section, when no shift is open, the "Kembali" button on the open-shift panel does nothing. The user is stuck on that screen. Pressing it should take them back to the module grid, just as other sections return to the menu.

Right now CashSection takes no parameters. When `s == null` it renders ShiftOpenPanel with an empty lambda as the back action, so "Kembali" is a no-op. The fix is for CashSection to take a `back: () -> Unit` and pass it through to ShiftOpenPanel. In HomeShell the CASH branch then supplies `{ go(Section.MENU) }`, which reuses the same navigation the shell already uses. I'd rather do that than have CashSection reach into navigation itself. The existing CashTest call has to become `CashSection {}`, because that test only exercises opening and closing shifts.

For coverage I'm extending the RootTest module-grid test and renaming it to plural "Sections". After visiting "Riwayat struk" and returning to "Menu", it opens "Kas & Shift" and waits for "Shift kas belum dibuka". It then presses "Kembali" and asserts the grid's "Keluar" is back before logging out. That pins down the no-shift path specifically. The open-shift view doesn't use this callback.